The view binding classes, RemainingStagingDetailBinding among them, implement an unclearly named interface, b.i0.c_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and libraries expecting ViewBinding can use them.

RemainingStagingDetailBinding holds a ConstraintLayout rootView and returns it from b(), which overrides a method of c_2, imported from b.i0. The name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. ViewBinding declares exactly one method, getRoot(), returning a View, and c_2 appears to play the same role. So the fix is to import ViewBinding, implement it, and rename b() to getRoot(). I keep the narrower ConstraintLayout return type, which a covariant override allows. Wrapping c_2 in an adapter would be the other option, but it would leave the unclear interface in place.

The same change has to go into every binding class, including those that write b.i0.c_2 fully qualified rather than importing it. Callers of b() across the project probably need renaming to getRoot(), and I still need to check whether anything else implements or refers to c_2. A compile-level test that assigns each binding to ViewBinding and checks that getRoot() returns the inflated root would pin this down.